In the 40-day rain trend touch handler, the intermediate value for the column under the finger is called `position1`, which sits next to `position` and is easy to confuse with it. Please give it a name that says what it is, so the selection logic is easier to follow. Behaviour must stay exactly the same.

Today the touch handler splits `binding.rvRainTrend.width` evenly by `rainTrendAdapter.itemCount`. It rounds `event.x` with `NumberUtils.roundToInt` and divides by that column width to get a raw index. It then clamps the index to `itemCount - 1` when it runs past the end. Only when the result falls in `0 until itemCount` and differs from `selectedPosition` does it call `selectItem`. The raw index is named `position1`, which reads like a typo or a second selection. That hides the fact that it is the unclamped column under the finger. I'm renaming it to `touchedColumn` and leaving the arithmetic, the clamp and the guard as they are.

This is a pure rename inside one local scope, so nothing else in this file has to change. The clamp only handles the upper end. A negative x, or a zero column width when there are more items than pixels, behaves exactly as it did before, because the range check and the division are untouched. The rename does not change behaviour, so no new test is needed. Any existing touch-selection test should still pass unchanged.